On the teams screen, three things go wrong when the network misbehaves or the data file is untidy. If the team list cannot be downloaded at all, the progress bar keeps spinning and the user gets no message. If a download breaks partway through, the partial list is saved and shown again on later visits as if it were complete. On a fresh download, whitespace-only lines still use up a flag, while the cached path does not, so flags can land on the wrong teams. Offline should be reported, a partial list should not be cached, and both paths should assign flags the same way.

In TeamActivity's download thread, an exception while opening the connection to the teams file is printed and the thread returns. Nothing hides binding.progressBar and nothing tells the user, so an offline device shows an endless spinner. On failure I will hide the progress bar and show a long Toast asking the user to check their internet connection. Both must run inside runOnUiThread, because this code runs on a background thread. The early return stays.

The read loop catches errors and carries on with whatever text it already has. That is reasonable for display, but the UI block then writes it to the "TEAMS" preference, so a cut-off list replaces the good cached copy and is reused later. I will keep a flag that starts true and is set to false in the read-loop catch, and only write the preference when it is still true. The partial text is still shown, as the existing comment intends, and the next visit downloads again. I could have dropped the partial text entirely instead, but showing what arrived seems more useful. The same flag is wanted in WinnerListActivity and StatsActivity.

Flag pairing on this path skips only lines that are truly empty, with l.isNotEmpty(). The existing comment says the cached path trims first. So I will test l.trim().isNotEmpty(), and a whitespace-only line then takes no flag and adds no Team. A test should check three things: that a whitespace-only line between two teams does not shift the second team's flag, that no "TEAMS" value is cached after a read fails partway, and that the progress bar hides when the connection cannot be opened.